The bytecode generators for wrapped proxy classes and lambda classes pass access flags as raw hex literals such as 0x0001 | 0x0010, with a trailing comment explaining what they mean. This is hard to read and easy to get wrong. It should be clear from the code itself which modifiers each generated class, field and method gets. The generated bytecode must stay exactly the same.

Right now WrappedProxyKlass builds its ClassWriter with 0x0001 | 0x0010 | 0x0020 | 0x1000, and each generated method gets 0x0001 | 0x0010. Only the end-of-line comments ("public final super synthetic", "public final") say what these mean. MethodHandleSupport does the same for lambda classes: 0x0010 | 0x0020 | 0x1000, private final fields as 0x0012, a public SAM method, and a private final writeReplace. If someone edits a number and forgets the comment, or the reverse, nothing catches it. The hex for private final, 0x0012, is a folded value that is especially easy to misread.

Klass already exposes the ACC_* modifier constants, so I'll import Klass and combine ACC_PUBLIC, ACC_FINAL, ACC_SUPER, ACC_SYNTHETIC and ACC_PRIVATE at each call site. Then the comments can go. I don't want to add a separate flags class or helper when the existing constants already serve. Each combination has to equal the old literal bit for bit, for example ACC_PRIVATE | ACC_FINAL must equal 0x0012, so the emitted class files don't change. A test should check that the generated proxy and lambda classes still report the same access modifiers as before.